The report-sending state uses vague names. The shared starting state is just called "initial state", and the success flag is named differently from how the rest of the report feature talks about it. Names should say clearly what they refer to, with behaviour left exactly as it is.

Today `SendReportUseCaseImpl` seeds its `MutableStateFlow` from `initialState`, a top-level value in `pm.spin.report_issue.ui.common`. That name gives no hint that it belongs to sending a report, so it is easy to confuse with other screens' state. After a submit, `emitSendReportStatus` copies the state with `lastSendSucceeded = result.isSuccess` and calls `emitReportInProgress(false)`. `resetReportStatusMessage` then waits `delay(3000)` and sets the flag back to null.

I am renaming the top-level value to `initialSendReportState` and the flag to `sendReportSucceed`. The flag lives on `SendReportState`, so that property probably has to be renamed too, along with every UI or test reader of it. The three-state meaning stays: true, false, or null for no message. The timing and emit order do not change. Tests should check that the flow starts from the initial value, that success and failure set the flag, and that it returns to null after the delay.